The service, shop and Q&A job tests share one fake server, and its request log keeps growing across every test in the run. Checks like "wait until the server has answered usergetcode", or "the second searchget", count requests made by earlier tests. So they can pass before the app has sent anything, and the results depend on test order. Each test should count only the requests made since it started the app. Then a wait really waits for this test's own traffic, and the tests pass or fail the same way in any order.

Right now openTab and the login step call server.awaitRequest(pathPart, 10000). The Q&A test also calls server.awaitRequest with an explicit count, and the service test filters server.requests() for "serviceshome" directly. All of these look at the server's whole log. Because the server lives across tests, an earlier test that opened the same tab or logged in has already put matching entries there. The wait then returns at once, and the following idle and assertions run against a screen that has not loaded yet. Asserting zero serviceshome requests fails for the same reason.

I want a per-test baseline. ServiceAskSteps overrides start() to record server.requests().size() before delegating to super.start(). A requests(pathPart) helper counts only the entries in the sublist from that index onward. awaitRequests(pathPart, n) wraps StartApp.waitFor with the same 10000 ms limit, so tests read as "n such requests since start". I keep this baseline in the test base class and not in the server, because the server has no idea when a test begins. Within one test, a step that can repeat, like logging in a second time, still needs its own baseline. So the login step reads the current count first and waits for one more.

The callers change too. openTab and login use the new helpers, and AskJobsTest's search and addQuestion waits use absolute per-test counts 1, 2, 3. The serviceshome check uses requests. Server state also carries over, so the stored-questions check compares against the size taken before submitting, not against 0 or 1. Tests should pin down that a wait does not return early after another test has made the same call.